The interface that every plugin gets for its container is called DeviceDataApi, but it has nothing to do with device data: it carries the mini-app's Context, its app id and the way back to its pages. The misleading name confuses plugin authors. It should be renamed to UniContext throughout, including in the file manager plugin's constructor.

TYUniFileManager takes a DeviceDataApi in its constructor, passes it to BaseUniPlugin, and pulls mContext from api.getContext() when the argument is not null. The interface's own doc says it is the container a plugin runs in, and BaseUniPlugin already names its field uniContext and its getter getUniContext. So the type name is the only thing that disagrees. Renaming the interface itself to UniContext is cleaner than wrapping it or adding an alias, because an alias would leave two names for one concept. The rename has to reach every implementer and caller in the same change or the build breaks: MiniAppInstance, TYUniModuleInvokeProxy, ModuleCallReporter, UniStorageProvider, the Kotlin extension properties, and each plugin's constructor. Anything else that still imports the old name probably needs a look too.

In this file only the import and the constructor parameter type change. The null check and the getContext call stay as they are, so behaviour does not change. Some parameter names, such as deviceDataApi in the storage manager, remain for now. A compile of the whole project pins this down best. A small test that builds TYUniFileManager with a stub UniContext and with null would confirm the constructor still accepts both.